On the registration screen, showing the recommender's own info currently reports a login event to analytics, along with the recommender's phone number. No login has happened at that point, so the event skews login metrics and sends a phone number it has no reason to send. Displaying the info should not record a login.

When the presenter delivers the recommender's own info, `showOwnInfo` in `RegisterActivity` makes `layoutRecommenderInfo` visible and then calls `AnalyticsTracker.trackLogin` with `getBaseContext()` and `mTransferInfoBean.phone`. It goes on to load the avatar only when `img` is non-empty. This is a display callback on the register flow, not a login outcome, so firing `trackLogin` here is wrong. It probably counts a login every time a recommender lookup succeeds, and it passes along the phone number. Moving the call to some other spot in this callback would not help. No login happens in this method, so I drop the call and leave the visibility and avatar logic untouched.

After that, `AnalyticsTracker` is no longer used anywhere in this file, so its import goes too. Other callers of `trackLogin`, such as the real login path, still need a look to confirm that genuine logins are tracked there. A test should confirm that `showOwnInfo` still shows the layout and handles an empty `img` as before, and that it records no login event.